LabelWindow no longer compiles against the current libGDX scene2d API, which the rest of the UI code is moving to. It still takes its texture as a `Stage` and writes directly to actor fields such as `touchable`, `width` and `height`, which are now only reachable through accessors. Its `hit` override returns the wrong type, and its tween property overrides don't match the interface that `TextureSprite` now implements. The window should compile and behave exactly as before: same hit area with padding, same label placement, same property handling. Menus that build it with a null texture must keep working.

LabelWindow extends TextureSprite. It builds a touchable window that hands any touch to the current screen through a DismissTouchListener. It can optionally carry a TextLabel on its top edge, at `y + height`. When the window moves vertically, the label is re-placed at `this.height + y` and laid out again. The `hit` override returns null when the window is inactive or `touchable` is false. Otherwise it accepts points from `-paddingLeft` (inclusive) up to `width + paddingRight` (exclusive), and the same on the vertical axis with bottom and top padding. For property 1004 it overrides `getProperty`/`setProperty`. Property 1003 and everything else go to the superclass.

The problem is that the code still uses an older actor model. TextureSprite now takes a `TextureRegion` instead of the type currently called `Stage` (an unclear name for what is really a texture). It sets touchability through `setTouchable`, reads size through `getWidth`/`getHeight`, and implements `TweenAccessor<TextureSprite>` instead of `Tweenable`. That means the superclass's tween hooks are now `getValues`/`setValues`. Every direct field access in LabelWindow (`touchable`, `width`, `height`) and every call to `super.getProperty`/`super.setProperty` therefore breaks. The `hit` override also has to return `Actor`, not `ClickEvent`, to match the method it overrides.

I'll keep the change mechanical. The constructors take `TextureRegion` and pass it straight to `super`. `this.touchable = Touchable.enabled` becomes `setTouchable(Touchable.enabled)`. Field reads of width and height become `getWidth()`/`getHeight()`. The property overrides are renamed to `getValues`/`setValues`, and their switch bodies stay the same. The label chain calls `withPosition` instead of `setPosition` on TextLabel. ButtonMenu makes the same switch. I assume the rename keeps TextLabel's fluent builder from colliding with scene2d's own `setPosition`, but I should confirm that in TextLabel. Imports for `TextureRegion` and `Actor` are needed. I'm also adding `Batch`, probably for a draw override further down the file that should be checked. One alternative would be to keep public width and height fields and mirror them, but that would drift from the real actor state. The accessors are the only source of truth now.

Edge cases: ButtonMenu builds LabelWindows with a null texture. TextureSprite's constructor already guards `texture != null` before creating the flipped copy, so passing null through the new parameter type still works. The hit bounds must keep their exact inclusive/exclusive form. With width 100, paddingLeft 0 and paddingRight 10, x runs from 0 up to but not including 110. The inactive and untouchable early returns must stay ahead of the bounds check. The label y must still come from the current height, which only changes from a field read to `getHeight()`.

Beyond this file, anything else that calls `getProperty`/`setProperty` on a TextureSprite, or passes a `Stage` as a texture, has to move to the new names and type. Projectile and ButtonMenu are already being updated. The remaining subclasses and the tween setup still need a look to make sure they go through the `TweenAccessor` path for property 1003 and the others.

A test should pin down the hit area: points just inside and just outside each padded edge, null when inactive, and null when `touchable` is false. It should check that a LabelWindow built with a null texture and a label places the label at `y + height`, and keeps it there after a vertical move. It should also check that `getValues`/`setValues` for 1003 and for an unlisted property give the same result as calling the TextureSprite implementation directly.